The Javadoc comments on the tests in WordsTest start with labels like "J9-J10:", "J11, J22:" and "J12:". These point to an outside numbering that nobody reading the code can look up. They should be dropped so each comment simply says what the test checks, the same as in the other test classes.

Three test comments in WordsTest open with reference codes: wordsTabCollectAndCopyAreGated has "J9-J10", detailCollectStateReachesTheList has "J11, J22", and myCollectionsListCollectedWordsAndRefresh has "J12". The prose after each code already explains the behaviour under test: collecting is gated by login and copying by VIP, a detail uncollect is reflected in the list, and collections refresh on a pull-down. The codes add nothing a reader can act on, and they go stale the moment that numbering changes. I'll cut the prefix and capitalise the first word of what is left, keeping the wording otherwise untouched.

Other ways were possible. I could map the codes to descriptive tags, or move them into a separate annotation. Neither helps, since the sentence already carries the meaning. The same cleanup is going through PackTest, MineTest, VipTest, SearchTest and HomeTest, including inline comments, so the suite ends up consistent. Only comments change, so the test logic stays the same and no new test is needed.